When a PDF page is turned into a spreadsheet, each cell should carry the look of the text it came from. A cell's font should be bold when the run's font is bold, at the run's point size, and coloured in the run's fill paint, since the fill is the colour the text shows in, not the stroke. This needs to be pinned down so that exported workbooks keep the emphasis and colour readers see in the PDF, and so that it cannot quietly regress.

The extractor turns PdfTextRun items held by a ClipHandler page into cells. A run as the content renderer builds it carries a FontInfo plus two ColorValues, the graphics state's stroke paint and its fill paint. The existing tests in PdfElementExtractorTest cover placement, such as abutting runs becoming one cell. None of them look at the styles part of the workbook. So it is not pinned down whether a cell's font follows the run's boldness, its size and the right paint. The stroke and fill sit side by side in the constructor, which makes them easy to mix up, and visible text is painted in the fill.

I want a test that builds one run the way TextElement does. It uses a bold FontInfo (size 12, style 1) on the same font data the run helper uses. I give it deliberately different paints: blue for stroke and 200,10,20 for fill. That way a mix-up shows at once. The test places the run at 20,50 on a page, writes the workbook and parses xl/styles.xml. It finds the cell holding "Red" in sheet1.xml through the existing format helper. From there it follows the xf's fontId to the font element.

The test should check three things. The font has a b element. Its sz value is 12. Its color's rgb equals the ARGB hex of the fill colour. SpreadsheetML writes rgb as eight hex digits with alpha first, so I build the expected value from java.awt.Color.getRGB formatted with %08X, which gives FF for full opacity. I compare the size as a double, because the writer may emit "12.0". No production code needs to change for this test. If it fails, the style mapping in the writer still needs a look.